When a party reaches a portal whose draft offers several pathways, players have no way to choose which pathway the party takes. Each player should be able to vote on a pathway from the portal screen. The choice should pass once a majority agrees, or by the leader's choice once everyone has voted. Until then, players should see a running vote count, so the party picks its route together.

Right now PortalSubsystem handles readiness. When the draft changes, partyDraftChanged clears partyReady, but nothing lets a player pick among the draft's routes. I want a method beside it that takes an option id and the acting player. It hands the vote to the campaign session's voteForPortal, which returns a vote state. If the vote is resolved and draft.selectRoute accepts the resolved option, I call partyDraftChanged, because the proposal changed and earlier readiness no longer counts. Otherwise I count how many votes this option has, set partyMessage to the new "party.portal.vote" text ("Pathway vote {0}/{1}") with that count against requiredVotes, and reset projectedTick to Long.MIN_VALUE. The reset probably makes the message get sent out again.

There is one edge case: a click can arrive after the portal has opened, so voteForPortal may throw IllegalArgumentException or IllegalStateException. In that case I show "party.portal.waitOffer" and stop, rather than letting the exception escape.

Other changes are needed too. The header renderer has to draw clickable route rows, and the click handling and networking need wiring. The test should show that one vote out of two shows "1/2" and leaves the first route selected. It should show that the second vote switches both clients to that route. It should also show that readying up then moves both players to depth 11, with the chosen pathway's objective progress at 1.